The position fields in Token are named node, index and depth, and the setter parameters are n and i, yet they hold a source, a line and a column. The names should match the Position accessors they back so readers stop mistranslating them. Behaviour must not change.

Token implements Position with setSource, setLine, setColumn and the matching getters. The backing fields are node, index and depth, and each setter takes an opaque parameter (n or i). Someone reading getLine returning index or getColumn returning depth has to stop and map names, and "depth" in particular suggests nesting rather than a column. The class comment already says these position fields stay mutable after construction, so the names are the only problem. I rename the fields to source, line and column. The setter parameters take the same names and are assigned through this., the usual Java idiom and clearer than inventing new parameter names.

Location has the same three fields with the same odd names. It needs the identical rename, and its comments that mention index, depth and node need updating too. This is purely internal: private fields only, with the same public signatures and types. A test just needs to check that each setter's value comes back from the matching getter on both classes. Negative values are stored unchecked, as before.